When the home feed is scrolled to a named section, the app bar keeps showing the logo and hides the section's title. At the top of the feed it shows an empty title instead of the logo. It should be the other way round: the logo at the top, and the section name once the user scrolls into a section.

In ScrollSectionTracker, when the tracked index is not 0 the code sets tvHomeFeedTitle.text to the section name. It then shows ivHomeFeedLogo and hides tvHomeFeedTitle, so the name is written into a view nobody can see. In the index 0 branch it clears the title text, hides the logo and shows the now-empty title. The show and hide calls are simply swapped in both branches. The fix is to swap them back, so each branch shows the view that matches its content. I leave the text assignments and the LoginEvent.SectionSelected emission as they are.

A test should load the home feed with a topic added, for example "News", and scroll the RecyclerView to the last item. It should wait until tvHomeFeedTitle reads "News", then assert that the title is VISIBLE and the logo is GONE. Checking GONE also confirms that hide() maps to that visibility. The reverse case at the top of the feed is probably worth covering too.